Nearly every logged-in test repeats the same setup: it marks the seed's first user with a token, then writes that token and the logged-in flag into the app's preferences. I want this done in one shared place, so a change to how a member logs in touches one spot instead of many.

Today the logIn setup in GraphicIdentifyTest takes the first entry of the store's "users" array and gives it the token "member1001". It then sets isLogin to "true" and the login token to "member1001" through SharedPreferencesUtils. ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, RepairTest and helpers like MemberScreens, ShopMember and Consign all repeat these lines. The token is a bare literal in both places, so one edit could easily leave the two sides out of step.

I'll add a single test helper that does both steps and returns the user's JsonObject. Some tests, this one included, keep `member` for later checks, while others just call it. Returning the object suits both. This file still needs RuntimeEnvironment for granting the camera and storage permissions, so it stays. Where RuntimeEnvironment or SharedPreferencesUtils imports become unused, I'll remove them. The existing tests should pass as they are, which shows the store token and the saved token still match.